The view binding for the probability test screen looks up every view by a raw integer resource id instead of by its resource name. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, they can point at nothing or at the wrong view. The screen then either fails to open, because a required view can't be found or cast, or wires the wrong views and clicks. I want this screen and the related screens to bind their views so that they keep working when resources change.

Right now the constructor of ProbabilityTestActivity_ViewBinding passes literal integers such as 2131296732 or 2131298595 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each of those calls needs the id to exist in the inflated layout. findRequiredView throws when it doesn't, and the cast calls fail when the view found has the wrong type. The numbers aren't tied to anything in the source. They are whatever the resource compiler handed out at some point, and it can renumber them whenever the resource set changes. So the binding is correct only by luck. Any resource edit can break it, with nothing at compile time to catch it.

The fix is to refer to each id through the generated R class. I need to import com.talletia.bestwill.R, because the binding class doesn't see it today. Then each literal becomes the matching R.id constant. The compiler can then check that every id exists, and the value always matches the current layout. I'm keeping the binding's structure as it is: the DebouncingOnClickListener wiring, the stored companion views like flBackView and clickOnlyView, and the description strings. The change only makes the ids resolve correctly. It isn't the moment to restructure the class or to regenerate it with a different shape.

The tricky part is working out which resource name each number stands for. The field names don't always match the layout ids. tvScore is probably tv_score and llSchoolLevel is probably ll_school_level, but mighterView looks like it belongs to fillrighter and mDrawerLayout to drawerLayout. tvschool_first and tvsubject_first probably map to tv_school_first and tv_subject_first. The click-only view with no field is probably tv_go2pay, next to tv_go2willform. I have to check each of these against the layout XML and the current R values, not guess from the field name. Where one view is found once and then cast, both calls have to use the same constant, or the cast's error message will name a different id from the one found.

The same pattern shows up in WriteWillFormActivity_ViewBinding, ProvinceListActivity_ViewBinding and VolunteerFormListFragment_ViewBinding, and probably in more bindings. Many of them share numbers such as 2131296732 for the back button. EnrollListActivity_ViewBinding is half converted already. It finds views through R.id but still casts with literals, so the cast can disagree with the find. Those places need the same treatment and the same mapping check. Some mappings there also aren't obvious, like rcyProvince going to rcy and llbaseDelete to ll_baseDelete.

I should also look at the activity's onClick. Every listener forwards there, and it probably tells the views apart by comparing clickedView's id. If it already compares against R.id constants, the old literals would have made those branches miss silently whenever the numbers drifted. Once the binding uses the same constants, the two stay in step. The unbind path probably clears the listeners on the stored views. It should be left alone apart from confirming it still refers to the same fields.

A test should inflate each affected layout and build its binding without an exception. It should check that every bound field is non-null and has the expected type. It should perform a click on each clickable view, including the click-only tv_go2pay view, and check that onClick receives the view with the expected id. Calling unbind afterwards should leave no listeners attached. The test should rely only on R constants, so it keeps passing when resource numbering shifts, and that is exactly the regression I'm guarding against.